The picture-selection check listener, like its neighbouring adapter and click-listener classes, calls null-check helpers by single-letter names such as `Intrinsics.e` and `Intrinsics.d`. Readers cannot tell what each call checks. These calls should read as clear, standard Kotlin null checks, with selection behaviour unchanged.

When the compound button changes, `PictureCheckListener` copies the captured adapter, position and item. It checks the adapter and item with `Intrinsics.e`, using the labels "this$0" and "$item". Only a real press goes on. If the adapter is not `singleSelect`, it takes `checkedMap.keySet()`, checks that with `Intrinsics.d` under "checkedMap.keys", checks each key under "it", and puts null for that key. The letters `e` and `d` are unclear. The labels show which is which: `e` guards captured parameters and maps to `checkNotNullParameter`, and `d` guards values returned from calls and maps to `checkNotNullExpressionValue`.

I keep every label string as it is, because the labels become the exception text when a check fails. I could drop the checks or switch to `Objects.requireNonNull`, but that would change the exception message, so I use the real Kotlin helpers instead. The sibling adapter, launcher and loader classes get the same rename. Some of their imports move to `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look. A test should confirm three things: a non-pressed change leaves `checkedMap` alone, multi-select clears every key to null, and a null item still fails with "$item".